When the hot-spot image module is scrolled and its view holder is reused for another item, an image that was still loading for the old item can arrive late. It then overwrites the new item's image and binds the old item's hot spots. Each bound item should show only its own image and hot spots, whatever order the loads finish in.

Today the bind method calls layoutBackground(item) and then starts a Glide load into an anonymous SimpleTarget. Nothing keeps a reference to that target. When the holder is rebound, the earlier request is never cancelled. Its onResourceReady can still fire: it sets the scaleType and drawable for the stale item, then posts bindHotSpots(item) with the stale item. The same race applies to the posted runnable. Even if the right drawable wins, a runnable queued by an earlier load can run after a rebind and bind the wrong hot spots.

I'll store the target in a field, imageTarget, and call Glide.with(context).clear(imageTarget) before starting the new load. That cancels the pending request, and I'll override onLoadCleared to reset the image view to the placeholder. Cancelling doesn't cover a runnable that was already posted. So inside the post I check that imageTarget is still the same target before calling bindHotSpots. Passing a null target to clear on the first bind probably does nothing, but that should be confirmed.

A test should rebind the holder quickly while a slow load is still running. It should then check that only the latest item's drawable and hot spots remain.